The JSON helper exposes its methods under the odd names `fromJson2` and `toJson2`, and other helpers such as `showToast2` carry the same stray "2" suffix. These names are confusing and invite misuse. Callers should be able to use plain `fromJson`, `toJson` and `showToast` instead, with behaviour unchanged.

Today `JsonHelper` has `toJson2`, which serializes with a fresh `Gson`, and `fromJson2`, which catches only `JsonSyntaxException` and returns null, so other Gson exceptions still reach the caller. `parseJsonObject` delegates to `fromJson2`. The "2" suffix carries no meaning, because no unsuffixed versions sit beside them here. I am renaming the methods rather than adding plain-named wrappers, since wrappers would leave two names for the same behaviour. The bodies stay as they are, including the null-on-malformed contract. I will update the comment in `parseJsonObject` so it matches the new name.

Every call site has to follow the rename. These include `PayTypeDialog`, which serializes in `newInstance` and deserializes with `!!`, so a parse failure still throws there as before. `BaseActivity.showToast2` becomes `showToast` in the same pass. Other callers probably exist and need a project-wide search. A test should check that `fromJson` returns null for malformed input and that `toJson` followed by `fromJson` gives back an equal bean.